SFTP relay connections accept whatever host key the server presents, and nothing is remembered between connections. If the relay host's key later changes, the app carries on without noticing. The relay configuration has no host key to check against, so what we want is trust on first use: the first time the app connects to a host and port, its key is recorded on the device. After that, a different key for the same host and port is refused.

Right now `withSftpClient` registers a `PromiscuousVerifier` on the `SSHClient`, which accepts every host key unconditionally, and nothing about the host is persisted. The relay config carries no host key or fingerprint. So the only way to notice a changed key is to remember the first one seen per host and port. A fixed expected key would need a config field we don't have.

sshj's `OpenSSHKnownHosts` already does the matching and persistence against a known_hosts file. By default it refuses a host with no entry, and refuses a changed key through `hostKeyChangedAction`. I'll subclass it so that `hostKeyUnverifiableAction` adds a `HostEntry` built with `KeyType.fromKey(key)`, calls `write()`, and returns true. The changed-key path stays at its default refusal. The file goes under the app's `filesDir`, which needs a `Context`. `AlneMexRelayRouteHealthRuntime.appContext` is currently private, so I'll make it publicly readable with a private setter. If it is still null, I throw an `IllegalStateException` rather than fall back to accepting anything. I still need to check that a throw at the point where the verifier is added leaves the client closed, given the cleanup structure around it.

Edge cases. I'm relying on sshj probably passing a port-qualified hostname for non-default ports, so the same host on two ports gets separate entries; that needs confirming. The file won't exist before the first connect, and `write()` should create it. Two connects running at once could race on appending and writing; I'll check whether calls into `withSftpClient` can overlap.

Tests should pin down four things. A first connect records an entry. A repeat with the same key succeeds. A different key for the same host and port fails. A different port is treated as a new host.